Callers of the shared networking layer use unclear names: a singleton reached through a_2.a().a(...) and a callback type also called a_2, in a different package. Readers can't tell what these do. They should be renamed to readable names across every caller, with behaviour unchanged.

Today PondFragment sends its request by calling com.common.sns.b.a_2.a().a(...) and passing an anonymous com.common.sns.c.a_2 whose onSuccess(Object) handles the reply. That reply is dropped if its tab is no longer selected. Two unrelated classes share the simple name a_2. Java has no import aliasing, so one of them always has to be written fully qualified. Some callers import the callback, and others qualify both. Nothing in the names says "HTTP request" or "callback".

I am renaming the library side to HttpManager, reached through getInstance(), with a sendRequest method, and the callback to HttpCallback. Then I am updating every caller in the same change. That includes QAActivity, ComplainActivity, EditActivity, the message list, the fans and follow screens, and the comment popup. VestMyQA also moves from j.a().a(...) to SPUtils.getInstance().getString(...). Renaming only a few callers would leave the build broken. The callback method names and bodies stay as they are, so onSuccess and onFail keep their current logic. The main check is that everything compiles. Beyond that, a test should confirm that PondFragment still sends _rows "3" and cate, and still ignores replies for a stale tab.